The ad SDK code has confusing identifiers: parameters, locals and fields carry stray numeric suffixes such as listener2, e8, i2 and placement2, and one listener parameter is capitalised like its type. They should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In AdManager, setListener takes a parameter called listener2 and assigns it to this.listener. The catch block in loadAds binds the exception as e8, and the loop that calls resetCounters on each entry in this.ads counts with i2. None of the suffixes mean anything, and they make readers look for a first listener or counter that is not there. I'm renaming them to listener, e and i. For setListener, this.listener already separates the field from the parameter, so shadowing is harmless. The loop bounds and the isSdkReady check stay exactly as they are.

The same cleanup goes into the listener interfaces and BannerAd, where placement2 becomes placementName. That field is protected, so any subclass that reads placement2 also needs updating; I still need to check that. Parameter renames in interfaces don't affect implementors. Because nothing changes in behaviour, I don't need a new test beyond a clean compile and the existing suite passing.